ShadowConstraintLayout, and several other custom views in the project, read their XML attributes by hard-coded integer positions such as 0, 1, 2, 6 and 7. Those positions only stay correct while the styleable declaration keeps the same order and contents. If an attribute is added, removed or reordered, the views quietly read the wrong value or the default, with no build error. Each attribute should be read by its own name, so edits to the attribute declarations cannot silently misassign values.

Today the constructor calls obtainStyledAttributes with R.styleable.ShadowConstraintLayout. It then reads shadowColor from 0, shadowRadius from 1, shadowDx from 2, shadowDy from 3, cornerRadius from 4, shadowSide from 6 and shadowPadding from 7. The comment says these follow declaration order and that index 5 is unused. Nothing ties those numbers to the attributes, so a change in the attrs file shifts every read after it, and the compiler cannot catch it. The build already generates a named index constant for each attribute, such as R.styleable.ShadowConstraintLayout_sclShadowColor. Using those makes the lookup correct by construction, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I could add comments mapping each number to its meaning, as AutoRatingBar and ItemInfoView do, but comments drift just like the numbers.

The fallback values stay the same: black, dpToPx(0), 0x1111 for shadowSide and dpToPx(4) for padding. So layouts that omit an attribute behave as before. The comment about declaration order and index 5 no longer fits the new reads, so it probably needs a look. The same conversion applies across the other custom views that read attributes by position, such as ShadowLineView2, BaseOverLayIconView, AutoRatingBar, BannerView, BadgeView, CommentsTagView, ItemInfoView, MyFeeSeekBar and ImagesAverageLinealayout. A test should inflate this view with every attribute set to a distinct value and check that each field receives its own value, especially shadowSide and shadowPadding. It should also inflate with no attributes set and check that the defaults still apply.